Payment validation shares one object across payments, and starting a new validation while an earlier one is still running lets the two interfere. The old dialog can stay open, the old countdown keeps updating text, and replies from the earlier run can close the new run's dialog, stop its polling or report it valid. A late reply after the countdown has run out can also report valid after invalid was already reported. Each validation run should stay isolated, and replies from older runs should be ignored. A reply already on its way when the user closes the dialog should still count.

Today `validate` shows a `LoadingDialog` into the shared `loadingDialog` field and attaches a dismiss listener that calls `cancelCountdownTimer`. The `CountDownTimer`'s `onTick` writes to whatever `loadingDialog` currently holds. `onFinish` dismisses that field and calls `onInvalid`, and `validateInner`'s success and error handlers cancel the dialog and timer unconditionally. Nothing ties a dialog, a timer or a network reply to the call that created it. A second call just overwrites the fields and leaves the first dialog and timer alive. The first dialog's dismiss listener can then kill the second timer. A reply from the first run's requests can end the second run or fire `onValid` on it. After `onFinish`, the timer field is still set, so a late success can follow `onInvalid`.

My fix is to start each run by cancelling any existing timer and dialog, and to capture the dialog in a local `shownDialog` that `onTick` writes to. The dismiss listener should only stop the timer when `loadingDialog` is null or still equals `shownDialog`. Dialog dismiss listeners probably fire after the field has already been replaced, so that check keeps an old listener away from the new timer. In the listener I call `countDownTimer.cancel()` directly rather than `cancelCountdownTimer`, which probably also clears the field. Keeping the reference is what lets a reply already in flight after a user dismissal still count.

For replies, `validateInner` captures `countDownTimer` when it sends the request. Its handlers return early if that captured timer is null or is no longer the current one. That is a cheaper way to mark a run than adding a generation counter, because the timer already exists once per run. `onFinish` then has to clear both the dialog and the timer through the existing helpers, so that late replies fail the identity check.

A test should start validation twice and deliver a success for the first run's request; it must not call `onValid` or close the second dialog. Dismissing the old dialog must not stop the new countdown. A success arriving after `onFinish` must be ignored. A success that arrives after the user dismisses the dialog must still call `onValid`.